OCR_ENABLE is compared against the bare literals 1 and 0 in the NFC read activity and in several other screens. The meaning of those numbers is unclear at each call site, and nothing keeps the screens consistent. The checks should refer to named values so the on/off meaning is explicit and shared, with no change in behaviour.

In NFCReadActivity, the OCR step first sets enableNFC to false. It then branches on the config's OCR_ENABLE. A value of 1 runs the OCR path, which starts with the OCR_REQUEST versus OCR_LIMIT check. A value of 0 sets enableNFC back to true and starts NFCReadResultActivity. The same literals appear in ConfirmNecessaryDocResultActivity and NFCReadResultActivity. I want one pair of named constants in ExConst, OCR_ENABLE_ON and OCR_ENABLE_OFF, because a local constant in each file would drift. This fits the broader effort to move magic numbers into ExConst.

The constants must hold exactly 1 and 0. Any other value must keep falling through both branches unchanged. In that case enableNFC presumably stays false, and I am not fixing that here. This file needs an ExConst import, which probably already exists. A test should confirm that 1 still reaches the OCR branch, 0 still opens the result screen, and the constants equal 1 and 0.